The offline translation screen's button handler no longer matches the screen it serves. It still calls names the offline screen does not appear to provide any more: an old label-refresh method, an old language-list property, a "translator" object and a speech launcher. So the handler probably fails to build. It also treats the speaker buttons as translation calls rather than text-to-speech.

Please bring it in line with the fragment. Swap should refresh the language labels. The pickers should get the current language list. Voice input should launch correctly. The two speaker buttons should read the input or output aloud, and clear and download should stop any speech in progress.

The click listener dispatches on a kind code. For CLICK_SWAP it animates the swap icon and then calls `fragment.updateLangLabels()`. Both language-dialog branches hand `fragment.translations.value` to `ConfigStore.showLayout`. CLICK_DOWNLOAD and CLICK_CLEAR call `fragment.translator().reset()`. Voice input launches through `fragment.speechLauncher`. The two speak branches show their progress spinner, hide the action icon and call `fragment.translator().translate(text, context, code, …)`, using "src_code" (default "en") for the input and "tar_code" (default "es") for the output.

The fragment has moved on. It now exposes `updateLanguageLabels()`, which writes the source and target names into `sourceLangName` and `targetLangName` and resets the `exportIcon` image. Its binding is an `OfflineTranslateBinding`. Speech comes from a TTS helper whose `tts` is set to a fresh `TextToSpeech` each time the view is created, and the comments call it `ttsHelper`. The listener's calls are probably stale names left from before that reshaping. The "translate" calls on the speak buttons were always text-to-speech in disguise: their completion is signalled by the new `OfflineCallback` kinds 2 and 3, which put the progress bar away and bring the action icon back.

I'd rather rename the call sites to the fragment's real members than add aliases back on the fragment. Aliases would keep two names alive for the same thing and hide what the buttons actually do. So the speak branches call `ttsHelper.speak(...)` with the same arguments. Clear and download call `ttsHelper.stop()`, so nothing keeps talking over a cleared or replaced text. The pickers read `languageData.value` and voice input uses `languageLauncher`. I still need to confirm that the fragment declares `languageData` and `languageLauncher` under exactly those names. I also need to check that `speak` takes the same parameter order as the old call, including the trailing completion listener.

For edge cases, the input-side speak only runs when the input isn't empty. The output-side one runs unconditionally, so speaking an empty result must still end by restoring the icon, or the spinner will stick. Stopping speech during clear should also end any spinner that is showing, which depends on how the helper reports a stop. The raw resource id on `exportIcon` in the swap branch stays as it is, although the fragment now uses `R.drawable.swap_offline` for the same view. That mismatch is worth a look.

A test should pin down the following. After a swap, both labels show the stored names. Tapping the source speaker shows `sourceProgress`, hides `sourceAction`, and both are restored when speech finishes; the target side behaves the same way. Clear empties both texts, hides `resultCard` and stops speech. Each picker receives the fragment's current language list.